The class for a single day row on the working-hours screen is named ViewHolder3. The name says nothing about what the class holds, so code that walks the rows is hard to read. Rename it to say what it represents, with no change in behaviour.

Right now RowCopyListener keeps a ViewHolder3 as its holder and takes one in its constructor. When its checkbox changes, it walks the fragment's rows from the end, casts each one to ViewHolder3, and copies time fields from the last other checked row whose title has a time. WorkingHoursClickListener also iterates the rows as ViewHolder3 when it builds periods to submit. Nothing in the name "ViewHolder3" says that it is one day's row of checkbox and time views. I am renaming the type to WorkingHoursDayRow and not just adding a comment, because the type shows up in casts and generics across several files.

This is a pure rename. The copy logic, the reverse walk, the null checks and the submit validation all stay the same. Besides these two listeners, the class itself, the declaration of the fragment's rows list and whatever code builds the rows probably need updating too. I still need to check that. A compile is the main check, plus the existing behaviour tests for copying and submitting.